Every server address the app talks to is written in as a fixed string literal, scattered across view models, repositories and the dependency providers. That includes the stories and media hosts, the learner and app backends, the API base and the Tatoeba lookup. Pointing a build or a test run at a different server means editing each literal by hand. All outgoing hosts should go through one place where they can be redirected consistently, and nothing should change when no redirect is set.

In StoriesViewModel the stories base is spelled out three times: in rawPathAsAbsolute, in the stream-path branch that prefixes a normalized audio path, and in the audio_stream.php URL built from the story id or slug. Each copy trims and strips the trailing slash before joining. The other places that build URLs have the same pattern: ResourcesViewModel, AppUpdateRepository, ConversationCache, SpeakingPracticeRepository, the Retrofit bases in ProviderSwitch and ApiServiceProvider, and the bare Tatoeba string. Nothing lets a caller swap a host, so redirecting traffic means touching every file.

I will route each literal through a single Hosts.url lookup and keep the literal as its default argument. I prefer this to a central constant per host. It keeps each call site readable, makes the change mechanical, and leaves the existing trim().trimEnd('/') logic working on whatever comes back. That matters because an override may or may not end in a slash. The Retrofit bases must still end with "/", which ProviderSwitch appends and ApiServiceProvider checks. Tests should pin down that with no override every URL is byte-identical to today's. With an override, with or without a trailing slash, the joined paths should still contain exactly one slash at the join.